The host of the text-editing dialog is getting its members renamed: the keyboard and alignment toolbar buttons, the background-colour grid and its container, the collage view, the font list, the alignment state field, the background adapter, and the keyboard-hiding helper on Xartuedf1. The tab, apply, keyboard and alignment listeners still use the old names, so they stop compiling. They need to follow the new names and keep working exactly as they do now.

When the colour tab is tapped, TabTwoClickListener sets every toolbar button back to the txt_toolbar_lunchs drawable and gives only fontColorButton the text_dial_pressed colour. It then hides the keyboard for textPreview, shows fontColorGrid and hides the style grid, the background-colour grid and its container. Finally it builds a new FontColorAdapter over StickerCatalog.colors, stores it in backColorAdapter and attaches it to fontColorGrid. The only problem is that the names it uses on the host and on Xartuedf1 are going away. The keyboard button, bold/alignment button, background grid and background layout get new names, and the helper becomes hideKeyboardFor. So this is a pure reference update. fontStyleButton, fontColorButton, fontBackColorButton, fontDoneButton, fontStyleGrid, fontColorGrid, textPreview and backColorAdapter keep their names here, and the order of calls does not change.

The other listeners need the same treatment. TabThreeClickListener reads the font list. TextApplyClickListener drives the collage view. AlignToggleClickListener cycles its state field through 1, 2 and 3. TabOneClickListener moves its BackgroundColorAdapter into a properly named field instead of fontStyleAdapter. Any remaining references elsewhere in the project probably need a look too. A test should check that the project builds, and that tapping the colour tab highlights only the colour button, shows the colour grid and hides the background grid and layout.